Closing the Management window has no test that shows the main DesktopApp frame comes back afterwards. We want that checked. The shared test helper also keeps reusing a cached Management window after it has been disposed. It should open a fresh, live one instead, so later tests keep working.

Right now the test's open() helper launches DesktopApp only when the cached window is null. In that same case it clicks the "open" button on the main frame and picks up whichever Management frame it finds in Frame.getFrames(). The trouble is that once a test closes the Management window, the static field still points at a disposed frame, so every later test gets a dead window. Frame.getFrames() can also still list disposed frames, so the scan might pick one of those.

I'm splitting the logic. The application launches once, when window is null. Reopening then happens whenever window is null or no longer displayable, and the scan takes only frames where isDisplayable() is true. The new test sends a WINDOW_CLOSING event on the EDT through onEdt. It then checks that the Management frame is no longer displayable, which means it was disposed rather than just hidden, and that the main frame is showing again. Because of the helper fix, the order the tests run in no longer matters.